The conversation screen's reply wizard no longer compiles. Its result step lives in its own file but is private, so the conversation screen can't call it. It also passes arguments to the shared big-button and emoji components under names those components don't accept. Please get the wizard building again. The result step should look and behave as before: the outcome emoji and message, a retry or "open WhatsApp" action where it applies, and the "D'accord" button.

replyResultContent builds the result step from a ReplyStep, the contact name and the ConversationViewModel. It maps each SendOutcome to an emoji and a sentence. It offers "Réessayer" on NO_NETWORK or FAILED, "Ouvrir WhatsApp" on NEEDS_WHATSAPP, and always "D'accord", which clears replyStep. The function is marked private, but the wizard branches are being moved out of ConversationScreen, which is in another file, so the screen can no longer reach it. It has to become internal, like quickRepliesList and the Note, SectionTitle and Toggle helpers in the family screen.

The call sites use label, emoji and color for BigButton and size for Emoji. Toggle elsewhere already calls BigButton with text and icon. Every other caller I'm touching uses color too, so none of them shows the component's real name for that argument. I'll rename the arguments here rather than add aliases to BigButton, because that would leave two spellings of the same API. The same goes for Emoji's fontSize. I keep the colours, the 96.dp heights and the onClick bodies exactly as they are. The retry still calls sendNow with result.text, and the WhatsApp action still nulls replyStep first. That keeps the earlier comment true: the result isn't shown again when the user comes back.

The same renames are needed in ConversationScreen's "Répondre" button and in quickRepliesList. Other wizard pieces still need a look. The first test is that the project compiles. After that, a UI test should confirm that each outcome shows the right emoji, text and buttons, and that "D'accord" closes the wizard.